FormulaUpdateTask still casts the results of view.getSheetController() and view.getBook() to SheetController and CalcBook. The accessors are now expected to return those types directly, so the casts are noise. They should go so the task reads cleanly. The recalculation behaviour must stay the same.

In run(), FormulaUpdateTask takes the sheet by casting view.getSheetController() to SheetController and calling getSheet(). It takes the book by casting view.getBook() to CalcBook. It then gets the FormulaCalculator from the book and registers a RecalcCollector on it. The casts are probably there because the accessors once returned broader types. Other tasks in the package are shedding the same kind of cast; PropertyChangeTask, for example, is dropping its QuattroBook cast on getBook().

I'll remove both casts and leave the rest of the method as it is, including the RangeReference handling and the listener registration. This compiles only if the view's getSheetController() and getBook() return SheetController and CalcBook, or subtypes of them. I still need to check those signatures against this view's type, since the declared type of view isn't visible in the lines I'm touching. No behaviour changes, so a successful compile plus the existing formula-recalculation tests should be enough.